Two bugs on the cast-lots screen. First, when I edit a stored question and leave one of the answers empty, a toast tells me to fill it in, but the edit dialog still closes and everything I typed is lost. The dialog should stay open with my input so I can finish the missing answer. Second, if I leave the screen while a draw is still running, the result dialog can pop up over a screen that is already closed. Leaving mid-draw should cancel the pending result.

Right now `castEditQuest` returns void. When an answer field is empty it shows the `edit_que_con` toast and returns early without writing anything. The click handler for `ivCastEditQuesConfirm` can't tell that happened, so it always goes on to dismiss `mycastEditQuesDialog`, call `getData()` and `showStoredQuestion()`. The user's partial edit is thrown away. The fix I'd rather make is to have `castEditQuest` return a boolean and let the handler break out before dismissing when it returns false. I could instead check the answers in the click handler itself, but that would copy the validation loop that already lives in `castEditQuest`, and the two copies could drift apart. The javadoc needs updating so it no longer says callers close the dialog anyway.

One edge case: when nothing is stored under `CAST_QUESTING_NAME`, the method returns early. That isn't a validation failure, because there is simply nothing to edit. Keeping the dialog open there would leave the user stuck, so that branch returns true and the dialog closes and reloads as it does today. The normal write path also returns true. An empty name is still accepted, as before.

For the draw, the draw ticks are posted to `handler` through `runnable`. `onDestroy` stops the music but never removes pending callbacks, so a tick can fire after the screen is gone and show the result dialog. I'll add `handler.removeCallbacks(runnable)` in `onDestroy`. Whether `runnable` is the only callback that gets posted still needs a look.

Tests should check three things: an empty answer keeps the dialog showing and leaves the stored JSON unchanged, valid answers close the dialog and persist the edit, and destroying the activity mid-draw produces no result dialog.